The email registration view model no longer builds against the current project layout. The string, API client and toast helpers have moved. The API methods and their parameters have new names. The register page refers to this view model by its own names for phone, code, password visibility, send-code text and state, protocol selection, sending a code and logging in. Its checks also test the wrong fields: the short-input check runs on the verification code and the empty check on the password. The agreement dialog depends on the loading flag instead of the agreement checkbox. Registration should compile, validate the right inputs and ask for agreement only when it is unchecked.

Right now `LoginViewModel2` imports `CollabStrings` and `ApiClient` from packages that have moved, and it uses `logErrorToast`. It calls `ApiClient.instance.sendVerificationCode` and `loginRequest` with `verifyCode`, `pwd`, `token`, `platform` and `deviceId`. It reaches `UserSession.instance` and `DeviceInfo.instance`, and it builds the jump intent with `putExtra`. The other view models being migrated alongside it, such as `BindPhoneViewModel` and `TaskViewModel`, now use `app.api.ApiClient`, `ApiClient.getInstance()`, `sendEmailVerificationCode`, `CollabStrings.INSTANCE` and `ToastUtils.showToast`. So this file moves the same way. I alias `CollabStrings.INSTANCE` and `showToast as logErrorToast` so the call sites stay as they are. The request becomes `emailRegister` with `verificationCode`, `email`, `password`, `twoCode`, `frontEnd` taken from `SubModuleConfigHolder.config.appInfo.getPlatformName()`, and `devInfo`.

The logic bugs come from how `EmailLoginMethod` is built. `BindPhoneViewModel` now constructs it as `email`, `password`, `verificationCode`, `twoCode`. That makes the second positional argument the password. Today `onSubmit` passes `inputtedCode` there, so the 6-character check runs against the verification code. The manual empty check then tests `pwd` but shows `getVerifyCodeHint()`, and that message makes no sense for a password. I swap the two: `pwd` goes to `EmailLoginMethod`, and the empty check uses `inputtedCode`. The code check has to stay inside the `validateAndRun` block so an empty code still stops before any network call.

The agreement dialog currently loops on `!loading.value` and sets `loading` to true after `awaitColorDialog()`. If loading is already true, the dialog is skipped and the request still goes out, even though the user never agreed. The flag that really means "agreed" is `checked`, so the loop should test `!checked.value` and set `checked.value = true` once the dialog returns. The body still runs at most once because of the `break@logicError`. I keep the loop form rather than turning it into an `if`, to stay close to the existing code. After this, `loading` is no longer written in this path. I'll check whether the register screen shows a spinner from it. What happens when the dialog is dismissed depends on `awaitColorDialog` and probably needs a look there.

The register page uses its own names, so I add thin aliases instead of renaming the members that the login flow already uses. `phone` delegates to `email` and `code` to `verifyCode`. `pwd` becomes a delegate over a new `password` state, so both the page and the existing code read the same state. `isShowingPassword` is a new state. `sendCodeText`, `canSendCode` and `selectedProtocol` are getters over `btnText`, `isBtnEnable` and `checked`. `sendCode()` and `login(activity)` forward to the existing handlers. These are getters rather than copies so nothing can drift apart.

A few edge cases need care. `token` stays empty if no code was ever sent, and the request still carries it as `twoCode`. `UserSession.setUser` must still run before `jump(MainActivity::class)`, so the new screen sees the logged-in user. The extra goes in through `put("refreshTaskAfterLogin", true)`, and I should confirm that `jump`'s builder scope really offers `put`. `ActivityStack2.finishOf(LoginActivity::class)` stays last.

A test should check several things. An empty code shows the code hint and sends no request. A short password fails validation while a short code does not. With `checked` false the dialog appears once and `checked` becomes true, and with `checked` true no dialog appears. `emailRegister` receives the code, email, password and stored token. The session is set before the jump, which carries `refreshTaskAfterLogin` set to true.